The shop UI tests are hard to read. Every tap is spelled out as a full view lookup followed by a click, often with a fully qualified `android.view.View` type or a needless `TextView` type argument, and this repeats dozens of times across the cart, order, address, detail and search tests. The noise hides what each test actually exercises. I want these taps to read as short one-liners in all the shop tests, with no change to what the tests check.

Right now each test clicks a control by calling `findViewById<SomeType>(id).performClick()` on an activity, or on a row taken from a RecyclerView. The type argument does nothing, since `performClick` is defined on `View`. Some files write `TextView`, some `View`, and some the fully qualified `android.view.View`. In the trolley test alone this appears for `btn_confirm`, `cb_check_all`, `ll_bg`, `iv_delete`, `iv_minus` and `iv_add`, and the pattern repeats in the other shop tests.

All these tests extend `ShopTest`, so I'll put two small extension functions there, `View.tap(id)` and `Activity.tap(id)`. Each looks up a `View` and calls `performClick`. That covers both receivers the tests use: the screen activity, and row views from `row(i)` or `list.getChildAt(i)`. A single helper that takes the root view would make callers write `screen.window.decorView`, which reads worse. `Activity` needs an import in `ShopTest`.

`AddAddressActivityTest` already has a private `tap(wheel, rows)` that spins a `WheelView`. It has a different signature, so it wouldn't clash strictly, but two meanings of `tap` in one file would be confusing. I'll rename it to `spin`, which also describes what it does better.

This is a pure refactor. Each replaced call keeps the same id and the same receiver, and the assertions stay as they are, so the tests should pass exactly as before. The only thing to check is that the `waitFor` loops and the `city.performClick()` inside a lambda are left alone. They are not plain one-shot taps.